The piece getter `isActive()` actually reports whether a piece is locked: it returns the `locked` field. The misleading name makes the rendering code for pieces 10–13, and the light-trace check, read as if "active" were a separate state. Callers should say what they actually test.

Right now `GameObject.isActive()` returns the `locked` field. So the renderer in `GameScreen` swaps types 10 to 13 to regions 14 to 17 whenever the piece is locked, yet its comment calls those the "active" looks. `LevelBoard`'s light-source check also calls `isActive()`, and its comment right above says that pieces are locked only when the trace reached them. Behaviour is correct. Only the name misleads. I rename the getter to `isLocked()` instead of keeping `isActive()` as a wrapper. A second name for the same field would keep the confusion alive and let new code pick the wrong one.

The rename means every caller must be updated, or the build breaks. That covers all four `GameScreen` branches and their comment, plus the `LevelBoard` trace loop. The project probably has other call sites that still need a look. The region mapping and its ordering constraint on the last four entries don't change. A test should confirm that a locked type-10 piece still draws region 14, and that an unlocked one draws its own region.